Several names in the sprite code say something other than what the member does. WalkingSprite's pixelOffsetX is really the sprite's mode (free movement, path walking, NPC talking and so on), not a pixel offset. Hero's onTick2 is really the per-tick tile check, and unlockByLevel only adds an item. Rename them so the code reads honestly and tests refer to meaningful names, with no change in behaviour.

In Hero, pixelOffsetX is only ever used as a state selector. draw and the update switch branch on it, key 262144 starts a transition unless it equals 1, and setMode stores its argument there. Npc treats the same field as 0 standing, 1 walking a script, 2 talking and 3 walk ended. Nothing uses it as an offset, so I am renaming it to mode on WalkingSprite and fixing every reader. The empty hook onTick2 in Hero, which GoodsStore overrides to check the hero's tile for scene changes and encounters, becomes checkTile. The overriding method has to be renamed in the same step, or the override breaks silently and the base no-op would run instead. unlockByLevel becomes addItem, and I need to update the callers in GoodsStore's newGame setup and in Battle's drop handling. While I am at it, Npc's fields get clearer names: savedMode, markerIndex, walkIndex and savedCell.

Because RulesTest reaches members by reflection using string names, those strings need updating too ("mode", "addItem"). Otherwise it fails at runtime, not at compile time. The existing tests should pass unchanged in logic, with mode still going to 1 during path walking and back to 0 afterwards. I should grep for any other reflective or string references that still need a look.